The routine that builds the emailed payslip PDF is padded with redundant code. Every formatted amount is copied into a second local variable only so it can be passed to the canvas, and several copies are wrapped in an extra string conversion. The month selection handler does the same kind of needless conversion. This makes the drawing code long, hard to read and easy to get wrong when a row is added or renamed. The code should be tidied so each value is drawn directly. The PDF must look exactly as it does now, and the month label must not change.

In the PDF routine, each formatted amount (basicStr2, grossStr2, PAYEStr2, netpayStr2, coHLStr2 and so on) is assigned to a matching "3" local, such as basicStr3 or PAYEStr3, right before the drawText calls. Some of these assignments are plain copies. Others go through String.valueOf: NSSFReliefStr3, SHIFReliefStr3, HLReliefStr3, MPRStr3, InsuranceRStr3, PAYEStr3, NSSFStr3, NSSFStrT23, NHIFStr3, SHIFStr3 and HLStr3. Each "3" local is used exactly once, as the text argument to a drawText call. The only one that adds anything is taxRateStr3, which appends "(%)" after padding. The comment explains that this widens the rate column, so it stays.

The cause is leftover indirection, not a fault in behaviour. These locals hold nothing the "2" values do not already hold. The extra names make it easy to pair a label with the wrong value, because a reader has to trace two names per row. InsuranceRStr3 comes from insuranceStr2, and NSSFStrT23 comes from NSSFStr2T2, so the names do not even line up. I plan to delete the whole block of copies except taxRateStr3 and pass the "2" strings straight to drawText, keeping every x, y and paint argument as it is. An alternative is to build a table of labels and values and loop over it. That would be a bigger change to the row layout, with its hand-placed y positions and mixed myPaint2 and myPaint3 use, so I am not doing it in a cleanup whose goal is identical output.

The one semantic difference to consider is String.valueOf on a String argument. It turns null into the text "null", while passing null directly to drawText would probably throw. I need to confirm that every "2" value is always assigned before drawing. Most appear to come from String.format padding, as taxRateStr2 does, and those are never null. I still need to check the values that were wrapped in valueOf, since those are the ones where the wrapper could have been masking a null. If any of them can be null on some path, that is a real bug and should be fixed where the value is computed.

The month handler has the same pattern. It sets monthStr from String.valueOf(months[arg2]), and arg2 indexes the array directly, as the comment notes. Assigning months[arg2] directly only compiles if months is a String array, so I need to confirm its declared type. If it is, the result is identical for non-null entries, and monthStr2 is still built as the month, a space, and the current year.

While going through the rows, I see that the row at y 315 draws SHIFStr2 at x 17, where the other rows put their labels, and NHIFStr2 at x 220. That pairing needs its own look. This tidy-up keeps the arguments one-for-one, so it neither creates nor fixes that row. Nothing outside this file should need to change, since all of the removed names are local.

A test should pin down the output. For a fixed set of inputs, it should collect the text and coordinates passed to each drawText call and check that they match what the current code produces. That includes the taxRateStr3 suffix and the 315 row as it stands today. A second test should select each month position from 0 to 11 and check that monthStr2 equals the corresponding month name followed by the current year.